Syncing follow state on the recommended-users feed item changes fan counts every time, even when nothing changed. Calling the sync twice on a followed user turns 10 fans into 12. Fan counts should move only when a user's follow state actually flips, so repeated syncs leave them stable.

Right now syncRecommendFollowState looks at the first recommended-user item. For each user it asks FollowsManager whether that uid is followed and sets user.follow to the answer. Then it adds one to user.fansCount if followed, and probably subtracts one if not. There is no comparison with the previous value, so each call shifts the count again, and the javadoc even states this as intended. Because the sync is likely triggered on several refreshes, counts drift.

The fix is to compare the current user.follow with the manager's answer and skip the user when they match. I prefer this to recomputing counts from a stored baseline, which would need new state. The javadoc should say that the count changes only on a real transition. One edge case is an unfollowed user who is still unfollowed: the count must not drop either. My test builds a recommended user with 10 fans that the manager doesn't follow, runs the sync twice, and expects the count to stay 10.